A ListBox narrower than one of its items (or, when laid out the other way, shorter than one) breaks its layout instead of stacking the items one per column or row. A list moved by a fraction of a step can also keep creeping and never come to rest. Both should behave sensibly, with items placed at predictable positions and movement settling.

The layout code works out how many items fit per row as getWidth() divided by (horizontalGap + width), and does the same with getHeight() and verticalGap for the other orientation. When the list is smaller than one item plus its gap, that integer division gives zero. The next step, start % columns and start / columns, then divides by zero. I'll clamp columns to at least one with Math.max. That is the simplest fix, and it means an over-narrow list stacks its items one per row. It is better than special-casing the size check at each call site. A test should make a 90-wide list, add an item, and pin where a later item lands.

For the coasting motion, when the list is not moving, friction is subtracted from or added to moveSpeed. If the speed is smaller than friction, this overshoots zero and flips sign, so the list probably oscillates rather than stopping. Clamping at zero in each branch lets it settle. The test should move the list by 1.3 with a snapped callback, check that the callback fires, and check that the first item rests at top 40. Separately, the runLater loop in UIAddin needs to re-read the list size each pass, so tasks queued during a run still run.